Event codes across the app are bare integers. This presenter posts AutoUpPicEvent(10), FlsEvent(1), FlsListEvent(3), StandEvent(9) and StandEvent(13), and receivers such as StandPostService switch on the same literals. Nobody can tell what 9 or 13 means without tracing every receiver, and a wrong number fails silently. Posters and receivers should refer to each event type by a readable name that both sides share.

In this presenter, loading local images ends with a post of AutoUpPicEvent(10) once the adapter is refreshed. Registering a new FARO fls entity posts FlsEvent(1) with downProjectId set, then FlsListEvent(3) and StandEvent(9). Rebinding a Theta entity posts StandEvent(13). StandPostService switches on 9 through 13 for StandEvent, and DownloadFlsService switches on 10 and 5 for FlsEvent. Nothing ties the sender's number to the receiver's case except convention. Comments like "event code 10" only repeat the number. I will give each event class named int constants: AutoUpPicEvent.START, FlsEvent.GET, FlsListEvent.REFRESH, StandEvent.AUTO_START and StandEvent.UPDATE, plus names for the other codes receivers handle. Senders and receivers both use these names.

I use static final ints rather than Java enums. They keep the int type field and the existing constructors, so behaviour stays identical. They also still work as switch case labels, and they don't force me to rewrite every receiver at once. The values must match the current literals exactly. For example, StandEvent.AUTO_START must be 9 and UPDATE must be 13, or routing breaks with no error. LocFaroPresenter, SiteNewPresenter, StandPostService and DownloadFlsService need the same replacement, and I still need to grep the project for any remaining literal codes. A small test should assert each constant's numeric value so a later renumbering is caught.